In the group session screens, both the screen for editing an existing group and the screen for creating a new one, the two switch fields are called swLabel2 and swLabel4. Those names say nothing about what the switches control: one is do-not-disturb for the session, the other is the global auto-answer setting. Anyone reading the save or create paths has to look up which label is which before they can tell whether the right value reaches noDisturb or switchAutoanswer. The fields should be renamed after their purpose in both activities, and no behaviour should change.

In the group info activity, two SwitchCompat fields, swLabel2 and swLabel4, are bound to R.id.swLabel2 and R.id.swLabel4. The first starts from the session's "nodisturb" property, where a missing value counts as false, and gets a listener that applies do-not-disturb at once. The second starts from ClientSingleton's "Autoanswer" boolean, also false when missing. On save, swLabel4.isChecked() goes to switchAutoanswer inside a try that swallows exceptions. When newMembers is not empty, swLabel2.isChecked() goes to noDisturb together with sessionInfo. The new-group activity has the same pair: swLabel4 defaults to checked, and both values are applied when the group is created.

The problem is only readability. Nothing is broken, but at each call site the pairing of label number and meaning has to be checked by hand. That is the kind of place where someone could later pass the wrong switch to noDisturb without anyone noticing. Names like swNoDisturb and swAutoanswer put the meaning right at the point where it is used.

The code suggests going further and renaming the layout IDs swLabel2 and swLabel4 too. I am not doing that now. The IDs live in layout XML, and probably in other layouts or code that I would have to look through first. Changing them would widen the change into resources and raise the risk of a missed reference that crashes at runtime. Renaming only the Java fields keeps this a pure refactor. The findViewById calls still use R.id.swLabel2 and R.id.swLabel4, so each field must keep the same ID it had: do-not-disturb maps to swLabel2 and auto-answer to swLabel4. Getting that pairing backwards is the one real mistake I could make here.

Every use has to change in both files: the declarations, the findViewById assignments, the setChecked and listener calls, the save runnable in the info activity, and the create path in the new-group activity. The existing quirks stay exactly as they are, including the swallowed exceptions, the auto-answer default of true, and noDisturb being reapplied only when newMembers is not empty. After renaming I should search the whole project for any leftover swLabel2 or swLabel4 field references, keeping in mind that the R.id ones are meant to stay.

No new behaviour needs a test. Ideally a UI test would pin down that toggling the do-not-disturb switch calls noDisturb with the session and the new state, and that the auto-answer switch's state reaches switchAutoanswer on save or create. Those checks would catch the field-to-ID pairing being swapped. Apart from that, the build compiling and the screens behaving as before is the check.